The user-agreement label in the setup guide is built from two locals named text0 and text1. The names say nothing about which part holds the text before the link and which holds the link label, so the span index math is hard to follow. Give them descriptive names without changing the rendered label or its styling.

The code reads lbl_guide_txt_user_agreement. It takes the part before "<a" and the part between ">" and "</", concatenates them into a SpannableStringBuilder, and then sets an UnderlineSpan and a bold StyleSpan from the length of the first part to the combined length. The comment above already says this: "Read <a href=x>Terms</a>" becomes "Read Terms", with spans over 5 to 10. With text0 and text1, though, a reader has to connect the numbers to the comment by hand. I am renaming them to beforeLink and linkLabel so startIndex and endIndex read as "where the link starts" and "where it ends".

This is a pure rename inside the method, and the substring calls, span flags and order stay the same, so behaviour should not change. Both are local variables, so no other code depends on the names. A simple rename is enough here. Pulling the parsing out into a helper would be a larger refactor than the confusion calls for. A check would confirm the example still gives "Read Terms" with both spans covering indices 5 to 10.